Every colored view in this activity's onCreate is given a background with setBackgroundColor and a plain decimal int such as 13214283. Android reads that int as 0xAARRGGBB, and each of these values is below 0x01000000, so the alpha byte is zero and every background comes out fully transparent. The views are meant to show as visible colored blocks that can be tapped, but on screen they show nothing. Each view should display its intended RGB color at full opacity, keeping the same hues, with no change to the click listeners or view lookups.

In onCreate the activity looks up a series of views by id, one after another. Each view gets setBackgroundColor with a literal decimal int, followed by an anonymous OnClickListener. The comment above the first block already names the problem. Android treats the int as 0xAARRGGBB, and 13214283 is under 0x01000000 (16777216), so its alpha byte is 0. The comment says the same holds for every color passed in this method, and the largest is 16171129. Each block is identical in shape and only the id, variable name and color literal differ.

The cause is that each literal encodes only the RGB part. No alpha is given, so the top byte defaults to zero, and zero alpha means fully transparent. Every background in this stretch is drawn invisibly. The fix is to give each color a full alpha byte while leaving the red, green and blue bytes alone.

I will OR 0xFF000000 into each literal right where it is used, so each value becomes 0xFF000000 | 13214283 and so on. In Java, 0xFF000000 is an int literal with its high bit set, which makes it negative. OR-ing it with a non-negative value under 2^24 sets exactly the top byte and leaves the lower three bytes as they were, which is what setBackgroundColor expects. I considered a few other approaches. One is rewriting every value as a hex literal like 0xFFC9A24B, but that means converting each decimal by hand and risks typos. Another is a shared constant or helper, but the comment says each block is independent and can be reordered or removed on its own, and a shared helper would couple them. A third is Color.rgb, which would need each value split into three channels. Keeping the original decimal value next to the mask also keeps each color easy to compare with what was there before.

For edge cases: the OR is only correct because every value is below 0x01000000. If a value already had nonzero bits in the top byte, the OR would replace that alpha with 0xFF. According to the comment, the largest value here is 16171129, which fits in 24 bits, so no existing alpha gets overwritten. I also need the first comment to stop describing the alpha as 0 and say instead that 0xFF000000 is OR-ed in to give a full alpha byte. The layout, the findViewById calls, the casts and the click listeners all stay as they are.

Beyond this file, it is worth checking whether other activities built the same way pass raw RGB ints to setBackgroundColor. If they do, they probably show the same invisible backgrounds and would need the same treatment. I have not confirmed that, so it still needs a look. The hunks cover the blocks through boisterouslyPygmoidJildi29426662View, and every setBackgroundColor call in the method should be checked so that none is left without alpha.

A test should pin down the actual color of the drawn background. An instrumented or Robolectric test could launch the activity, fetch a view such as EnumerablyApplausiveCatabolism30089955View, and read its background as a ColorDrawable. It should check that Color.alpha of that color is 255 and that its RGB equals the original value, so 0xFFC9A24B for 13214283. Running the same check across all the ids in the method would catch any block missed during the edit.